The document properties bean identifies its tabs with bare integers: 1 for the metadata tab and 2 for the security tab. These literals are passed to the save/reset button toggling method from many places, used as switch cases inside it, and compared with the "tab" value a client event sends. A reader has to remember which number means which tab, and a mistyped number would silently toggle the wrong tab's buttons. I want every one of these uses to name the tab it means, with no change in behaviour, so the code reads plainly and stays consistent.

Today `toggleSaveResetButtonOnTab` takes an int that selects a tab. Inside it, a switch on `tabValue` uses `case 1` to pick the metadata buttons ("savebtn", "resetbtn", target "pgmeta") and `case 2` to pick the security buttons ("secsavebtn", "secresetbtn", edit button "edScbt1"). Callers across the class pass 1 or 2 directly. These include the security edit and cancel handlers, the reset paths, the metadata save path, the metadata edit toggle, the disclosure listener, and the code that finds "edScbt1" or "editbtn" under the document tab panel. `tabSelectedListener` also compares the client parameter "tab" against `Integer.toString(1)` and `Integer.toString(2)`.

There is no bug. The problem is that the meaning lives only in the reader's head. One comment near the metadata edit toggle even has to explain that 1 means metadata there and 2 means security in `tabSelectedListener`. That comment shows the literals need explaining. Every caller has to agree on the same numbers, and nothing ties them together.

I'll give the two values names, `METADATA_TAB` and `SECURITY_TAB`, defined in this class if they aren't there already. Then I'll replace every literal tab id with them: the toggle calls, both switch labels, and the two `Integer.toString` comparisons in `tabSelectedListener`. I'm keeping the int-based signature and the switch instead of moving to an enum. An enum would ripple into the client-side comparison, which works on the string form of the number, and into every caller signature, and all I need here is readability. Plain int constants fit the existing switch directly.

Two constraints set how the constants must look. Because they appear as `case` labels, they have to be compile-time constants: `static final int` with literal initializers, not values computed at runtime. Because `tabSelectedListener` matches the incoming "tab" parameter against their string form, their values must stay exactly 1 and 2. Otherwise whatever sends that parameter (probably page-side script) would stop matching. The `DOC_PROPS_TABS` structure already used for component ids is a different thing, string ids for the tabs' UI components, so I won't merge the two.

I also need to search the rest of the class for any remaining bare 1 or 2 passed as a tab argument, or compared with the tab parameter, so that none is left inconsistent. The explanatory comment near the metadata edit toggle stays accurate because the values don't change, though it becomes mostly redundant. I'll check that the few call sites spread far apart in the file, around the document tab panel lookups and the disclosure handling, all pick up the right constant: metadata for "editbtn" and security for "edScbt1".

Since this is meant to be purely a renaming, a test should show that behaviour is identical. Calling `toggleSaveResetButtonOnTab` with the metadata constant should still act on "savebtn" and "resetbtn" under "pgmeta". Calling it with the security constant should still act on "secsavebtn", "secresetbtn" and "edScbt1". A client event with tab "1" should still reset the metadata form bean and recopy the revision, and tab "2" should still re-set up the security LOVs and honour the "editMode" parameter. It is also worth asserting the constants' numeric values, so nobody renumbers them without seeing that the client-side contract depends on them.